When a signed-in user opens the Profile tab and switches back to Home before Profile's data has loaded, the late server answer can still reach the profile screen after it has been left, and it changes the Home screen's action bar: Home ends up showing a back (home-as-up) arrow it should not have. Home must look exactly as it did before, no matter how late the abandoned profile response arrives. Separately, several test classes each clear FileProvider's process-wide cache by reflection; that duplicated workaround should be gone from the individual tests.

Today the profile screen, once selected from the bottom navigation, starts its network calls and, when they answer, configures the activity's action bar, probably turning on the home-as-up arrow among other things. Nothing stops that callback from running after the user has already moved back to Home. Because the action bar belongs to the hosting activity rather than to the profile fragment, a late answer leaves its mark on whichever screen is showing by then. The fix belongs in the profile screen's response handling: once it is no longer the visible, attached screen, the answer should not touch the activity's chrome. That code still needs a look before I decide exactly where to put the check.

To pin this down I need a test that can hold a response until after navigation has already happened. The existing fake backend answers right away, so I will put a MockWebServer in front of it. Its Dispatcher hands every request to backend.handle, but for any path containing "customer/wallet/" it first waits on a CountDownLatch for up to 10 seconds. I point the app at this front server through the Backend.SERVER_PROPERTY system property. In a finally block I set that property back to backend.url and shut the front server down, so later tests are not sent to a dead port. Binding to 127.0.0.1 on port 0 avoids clashing with anything else that is running.

The test itself is short. It signs in, selects nav_profile on the BottomNavigationView, lets the looper run once with Rig.pass(0), selects nav_home, runs the looper again, and only then releases the latch. After settle(), it asserts that the supportActionBar's displayOptions masked with DISPLAY_HOME_AS_UP equals 0. Checking that one bit is better than comparing all the options, because Home may legitimately set other flags. The risk is that the test passes for the wrong reason. If the held request were never the one that sets the arrow, the assertion would pass against the current code too. So I should check that the test fails before the fix. The 10-second timeout on the latch only guards against a hung server; in a normal run the latch is released by the test.

An edge case is that the user might come back to Profile before the old answer arrives. A new instance should then handle its own fresh response, and a stale one should still be ignored. The rule I want is "ignore answers for a screen that is no longer shown", not "ignore the first answer".

While I am in this test class I am also dropping forgetFileProviderRoots. That reflective clearing of FileProvider's sCache appears, word for word, in several test classes, each wrapped around its FileProvider test in try/finally. The KYC photo test in this file, the camera test in AuthJobsTest, and the share tests in UpiJobsTest and NetworkJobsTest all get unwrapped, and the androidx FileProvider import goes away.

The tests still depend on each one getting fresh FileProvider roots, because each test has its own storage folders. So the reset probably has to live once in shared setup, such as the common JobTest base, rather than disappear completely. I need to confirm that before removing the per-test copies, otherwise the photo and share tests would start failing depending on the order they run in.